The new-project summary page, and a few other panels that use the same idiom, reach their resource keys in a misleading way. A local of type PaResourceKeys is declared and set to null, and the keys are then read through that null reference. It works only because the keys are static, but it looks like a null dereference to readers. It also draws compiler and IDE warnings about static members being reached through an instance. The wanted result is that every key is referenced plainly through its type. The page must show exactly the same text, tooltips and confirmation prompts as today.

Across this class, several methods declare PaResourceKeys resourceKeys = null and then read keys such as resourceKeys.NewProjectWizard_NEW_PROJECT_SUMMARY or resourceKeys.NewProjectWizard_NO_PORTS_WILL_BE_IMPORTED. They pass them to addTitleLabel, addLabel, addComponentPanel, addTextPanel, the HLabel constructor and ProjectSaveUtil.checkTopModule. This never throws, because access to a static member through an expression resolves against the declared type and does not dereference the value. Still, anyone reading it has to stop and convince themselves it won't fail with a NullPointerException. Static analysis flags every one of these sites.

The cause is only the access form. The keys themselves are fine, and so are the methods that take them. Each null local existed just to give a short prefix. In onPageShow a single declaration at the top serves a long method, including the labtools branch, the ISE placement and timing panels, the import-settings panels, the board connections HLabel, the block-design template line and the final "click Finish" label. describePorts and describeNewProject also declare it once at the top. The cancel-path check, the Vivado top-module check, the top-module-name summary and the three empty-source/constraints hints each declare their own.

The fix is to qualify each key with PaResourceKeys directly and delete every null local. Other options are close at hand. I could keep one class-level field, but that is the same null-instance trick moved somewhere more visible. I could suppress the warning, but that hides the confusion instead of removing it. I could use a static import, which would be shorter, but the keys' names all start with NewProjectWizard_ and don't say which type they come from. In a file that also handles HResource and string messages side by side, the explicit type name keeps each call readable, so I'll write the qualified form.

Nothing about behaviour should move. The same constants go to the same methods in the same order, and the literal strings beside them stay as they are. In the cancel path, topModuleSpec stays a final local, now set straight from PaResourceKeys. The conditional that picks between the copy-selected and not-copy-selected imported-sources keys keeps its condition and only changes how each branch names its key. Some of these keys are stored in HResource variables and, elsewhere, in PaResourceKeys variables. That fits with the constants being of a type that works as an HResource, so the static form compiles wherever the instance form did. I must be careful not to leave a stray use of resourceKeys after removing a declaration, especially in the long onPageShow body. The compiler will catch any I miss.

The same idiom shows up in other panels, for example MetricBinPanel with a localKeys local and SignalTreePanel with rk. Those get the same treatment so the pattern doesn't survive and get copied back. A project-wide search for "PaResourceKeys " followed by "= null" should show whether anything remains; that still needs a look across the rest of the sources.

A test should pin down that the summary page still builds the same content for each project flow: lab edition, post-synthesis, I/O planning, import, template and RTL. It should also cover the ports description for XDC, CSV and none, and the empty-sources and empty-constraints hints. Beyond that, a clean compile without the static-access warnings in this file is the main check. An automated check that no local of PaResourceKeys is set to null would keep the idiom from returning.